GameScreen's dispose() is empty, so when a run ends and the player returns to the menu, every texture, the background music and the sound effects it loaded stay allocated. Repeated runs keep leaking GPU and audio memory. Leaving the screen should free everything the screen owns.

Right now GameScreen.dispose() has an empty body. The screen holds several Texture fields: the ninja frames (ninjaImageU0, ninjaImageU1, ninjaImage0, ninjaImage1), the stones, the coin, both spikes, the number font, the blocker, and the oops/high/wheee overlays. It also holds the bgm music, eight coinSound entries and deadSound. Nothing ever releases them. The screen probably gets disposed when the game switches back to MenuScreen, so filling in dispose() is the natural fix. I'd rather do that than hand cleanup to the caller. I call dispose() on each texture and audio object one by one, and loop over the eight coin sounds. I'm assuming every field is assigned by then. A null field would throw, so the constructor paths still need a look.

The test sets up a headless GL mock. It needs glGenTexture to return a non-zero handle, and it needs Gdx.audio mocked with RETURNS_MOCKS so the sounds exist and can be verified. After tapping back to the menu, the test should check that coinImage's texture handle is 0 and that bgm.dispose() and deadSound.dispose() were called.